The collection screen's adapter and fragment hold their rows as a generic store-item bean, even though each row is really a collected entry that carries either a service or a shop. Beans elsewhere in the adapters have the same mismatch between their names and what they hold. I want the collection list to use a bean named for collected items, built the same way by the fragment, so the data types match the screens they serve. What users see must not change: shop rows when listType is 1, service rows otherwise, and the same footer behaviour.

Today CollectionAdapter extends SimpleRecyclerAdapter<StoreItemBean>. It keeps its own items3 list of StoreItemBean, takes a List<StoreItemBean> in its constructor and passes it to super with view type 0, and it overrides bindItem with an empty body because binding happens elsewhere. CollectionFragment builds each row by creating a StoreItemBean and calling setStoreFuwu for service results or setStoreShop for shop results. The name StoreItemBean says nothing about the collection screen. It sits beside other misleading bean names, such as HotFuwuHolder, which is really a data bean for the second classification screen, so I am moving each adapter onto a bean named for its screen.

I will move the collection adapter to CollectionFuwuBean in the type parameter, in the items3 field, in the constructor argument and in the bindItem signature. The fragment's list and the loops that fill it switch to the new type in the same way. I am not adding a second bean for shops or making the adapter generic over two types. The fragment already puts either a StoreFuwu or a StoreShop into one bean, and the adapter picks the row type from listType, so one bean per row keeps that logic as it is. The new bean therefore has to offer the same setters as StoreItemBean, plus whatever getters the binding code reads, probably getStoreFuwu and getStoreShop.

Remaining references to StoreItemBean in other code still need a look. So does the fact that HotServiceAdapter overrides bindData while this adapter overrides bindItem; I will check which method SimpleRecyclerAdapter actually declares. A test should check that the code builds, that listType 1 still shows shop rows and any other value shows service rows, that the footer still shows the right text for states 0, 1 and -1, and that the renamed refresh event still reloads from page 1.